The complaint product card's "show/hide serial numbers" link draws its underlined label through a TextDecoration imported from a bare `style` package, not Compose's own text-style type. The label should keep its blue underline but use the real Compose TextDecoration, so the card builds against the Compose UI text library like the other screens being aligned.

Today the card imports `style.TextDecoration` and passes `TextDecoration.Underline` as the decoration argument to `TextKt.Text` for the serial-number toggle label. Its colour comes from `getBlue500_0d7_KjU()` on the ColorTheme, and the label text switches between `ReturnTexts.hideSerialNumbers` and `showSerialNumbers`. The type is unrelated to `androidx.compose.ui.text.style.TextDecoration`, which is probably what that parameter of `Text` expects. Other places are making the same correction. The flag composable swaps its import the same way, and the fast-checkout content replaces a `TextAlignment(5)` with `TextAlign.Start`.

I'm switching the import to the Compose class and fetching the value through `TextDecoration.Companion.getUnderline()`. That is how the companion property is reached from Java, and it matches the flag composable. A plain static field access on the Compose class probably wouldn't resolve. I'm leaving the padding, colour, composer flags (805306416, 0, 261624) and group handling exactly as they are, so only the type of the decoration argument changes. I still need to check whether anything else in this file uses the old `style` type. A compile of the module plus a UI check that the toggle label stays underlined in both states would pin this down.